SmartResponseType cannot carry the item payload that sibling EWS types in this package can. It has no way to hold or expose item content or its choice element. Smart responses (reply/forward style) should expose both, so callers can build and read them like related types.

Right now SmartResponseType holds flags like isDeliveryReceiptRequested and isReadReceiptRequested, plus NewBodyContent and ReferenceItemId. It has nothing for item content. Related types are getting item collections in this same pass. NonEmptyArrayOfAllItemsType keeps a List of ItemType under "Items". The sync delete types gain "Items" and "ItemsElementName". So this class is the odd one out. I will add two fields, itemOrMessageOrCalendarItem as a String and items as an ItemType array. Each is bound with @XmlElement to "ItemOrMessageOrCalendarItem" and "Items", with plain getters and setters.

I am using an array with no lazy initialisation, unlike the List pattern elsewhere. That means getItems can return null, and callers must allow for it. Whether JAXB maps an array field the way we intend here still needs a look. A test should round-trip a SmartResponseType with both fields set and check the element names and ItemType contents survive. It should also check that an unset items comes back null.